Only wider-than-tall bitmaps should be limited by screen width. Today a tall or squarish bitmap that is wider than the screen is shrunk further to fit both dimensions, so it appears smaller than intended instead of being sized by screen height.

In computeFitMatrix the scale factor xy is first chosen by orientation. Wider-than-tall bitmaps are limited by screen width, and the others by screen height. Afterwards a final clamp takes the minimum of xy, widthScreen / width and heightScreen / height. That clamp overrides the orientation rule: a squarish or tall bitmap wider than the screen ends up limited by width after all. I don't want that. Height should govern for anything that isn't wider than tall, even if the result overflows the screen width.

I'll drop the clamp entirely rather than special-casing it, so the orientation branch decides alone. The "only shrinks, never enlarges" behaviour still has to hold, and the javadoc should say how the two cases differ. The squarishBitmapWiderThanTheScreenIsFitted test asserts exactly the behaviour I'm removing: it expects a 2/3 scale and empty rows above y=93. It goes. The remaining test for a small centred bitmap should still pass, though I'll confirm the wide-bitmap width path still scales as its example describes.